The settings bottom sheet's generated binding class no longer compiles against the current `ContextProvider`. Its calls to a static `ContextProvider.getInstance()` cannot be resolved. The sheet must still read the app channel and react to it. On the "chn-googleplay" channel it shows the email text, the VIP status text and the divider. On any other channel it hides them. The binding also sets its dirty flags from the same check. Without a fix the app does not build and the sheet cannot work.

In `BottomSheetDialogSettingsBindingImpl`, the code makes the same check in four places. It asks `ChannelUtils.getChannel` for the channel of the context from `ContextProvider.getInstance().getContext()` and compares the result to "chn-googleplay". One use is in the static-dirty block, where it picks between the 0x200000L and 0x100000L flags. The other three are in the 0x8L block, where they set `emailText`, `vipStatusText` and `divider` to `View.VISIBLE` or `View.GONE`. The call site treats `getInstance` as a static method on the class. `ContextProvider` is probably a Kotlin class that exposes `getInstance` on its companion object without `@JvmStatic`. If so, Java can only reach it through the `Companion` field, which would explain the failure.

I could add `@JvmStatic` on the Kotlin side so that the static call resolves again. But I want to keep the change inside this binding. So I will call through `ContextProvider.Companion.getInstance()` at all four sites and leave the comparison and the flag and visibility choices exactly as they are.

Each block also declares an unused local set from `ContextProvider.INSTANCE`. I am not touching those. It still needs a look whether `INSTANCE` really exists on the class alongside `Companion`, because if it does not, those lines will fail to compile too. I should also search for other Java callers of the old static form.

A test should cover both channels. On "chn-googleplay", all three views should be `VISIBLE` and the 0x200000L flag should be set. On any other channel, all three should be `GONE` and the 0x100000L flag should be set. The test should also check that the lookup goes through the companion and returns a usable context.